The city/area picker dialog shows the wrong districts when a city's areas have to be fetched. While the request runs, the previous city's areas stay on screen. If the user taps a second city before the first response comes back, the late response can replace the second city's areas with the first city's. Dismissing the dialog does not cancel these requests. When the dialog opens on a saved address that is not yet cached, the area list does not scroll to the selected district. The area list should always match the chosen city, and the selected district should be visible.

There are two paths that fill `areaList`, and both read the static `map` cache first. When the user taps a city and the cache has it, `areaList` is refilled in place and the adapter is notified. On a miss, `getCityOrAreaList(cityId)` runs on io, and `onNext` clears `areaList` and refills it from the response, but only when the data is non-empty. The subscriber is a plain `ErrorHandleSubscriber`, and its existing comment says it never reaches `compositeDisposable`. The default-selection path works the same way. It also marks the matching `areaId` as selected, then calls `scrollToPosition(areaRv, tempAreaIndex)` once, after both branches.

The wrong rows come from a few gaps. Nothing clears the old areas when a fetch starts, so the previous city's districts stay on screen. Nothing checks that a response still belongs to the city now selected. Tap A and then B, and if A's request finishes last, A's areas overwrite B's. Because the subscription is never registered, it also outlives a dismiss and writes into a dialog that is no longer shown. The scroll on the default path runs synchronously. On the fetch path it fires before any rows exist and with `tempAreaIndex` still 0, so it can never land on the selected district.

My fix adds a `requestedCityId` field. Both methods set it before they branch. On a response, the cache is still written for any city, but `areaList` is only touched when `TextUtils.equals(requestedCityId, cityId)`. I also considered keeping the previous request's `Disposable` and disposing it when a new city is tapped. I prefer the id check. A late response is still worth caching, and the check works the same whichever of the two methods started the fetch. For cancelling on dismiss, I override `onSubscribe` in both subscribers to add the disposable to `getCompositeDisposable()`. I still need to confirm that this composite is really cleared on dismiss, and that `NonNull` and `Disposable` are imported.

On a cache miss in the tap path, I clear `areaList` and notify before fetching, so the old city's areas go away right away. This changes what an empty or failed response looks like. Before, the previous areas stayed visible. Now the list stays empty, and I'll update the comment in `onNext` to say so. The error path probably leaves the list alone, so a failed fetch also shows an empty list. That is more honest than showing another city's districts.

For scrolling, I move the call into each branch. On the cache path it runs right after the refill, with `tempAreaIndex` as computed there. In `onNext`, I record the index of the area whose id matches while setting the select flags, and I scroll to it only inside the city check. If no area matches, the index stays 0. Select flags are still written onto the cached objects even when the response is stale. That matches the existing note that the cache shares its item objects, and it affects only the flags on the cached objects.

Tests should cover these cases. Tap A as a miss, then B, then deliver A's response last: the list shows B's areas, and `map` still gets A. Right after a miss starts, the list is empty. Dismiss during a fetch, and the subscription is disposed with no later update. An empty response leaves the list empty and does not fill the cache. On the default path with a miss, the scroll target is the index of the matching `areaId` after the data arrives.